VolunteerSource and related source interfaces expose their live streams through an opaque type, wl.f_2, instead of the standard coroutine flow type. That makes them hard to read and awkward for Kotlin callers. The observe methods should return ordinary kotlinx.coroutines Flow values, with no change in behaviour.

Right now VolunteerSource declares observeCertifiedVolunteers(int limit, String categoryId) as returning f_2<List<VolunteerInfo>> and observeVolunteers() as returning a raw f_2. The search methods return PaginatedEndpoint. The name f_2 says nothing about what it is, yet the implementations just hand back the items stream of a search flow, so it behaves as a plain Flow. Swapping the import for kotlinx.coroutines.flow.Flow and changing the two return types is enough. The generic and raw forms stay as they are, since tightening observeVolunteers to a parameterized type would be a separate change.

This can't be done to the interface alone. VolunteerSourceImpl has to change its overrides too, and there I'm also replacing n_2.f with Intrinsics.checkNotNullParameter. The other interfaces that return f_2, such as TeamListSource and SpaceDetailsSource, should move the same way in the same pass. A compile of all implementors and callers is the real check. A test should confirm that observeVolunteers still emits the items of an empty-query search.